Several parameter names in the networking helpers don't match what they carry. getMatchesByGroup takes something called teamId but sends it as the group id. updateDeviceSetting has a flag called hiddenSplashDialog that actually decides whether a progress dialog is shown. Both need comments to explain the mismatch. Please rename the parameters so the signatures describe themselves and callers can't misread them. Behaviour should not change.

Right now getMatchesByGroup(teamId, ...) puts its first argument into the params map under "groupId". The only reason a reader knows that is a doc comment that exists just to explain the misnaming. updateDeviceSetting has the same problem. Its boolean hiddenSplashDialog goes straight into HttpGet as the show-dialog flag, and an inline comment has to say so. The name suggests the opposite sense, hiding rather than showing, which is the kind of thing that gets a caller to pass the wrong value. The fix is to rename the parameters to groupId and isShowDialog. isShowDialog matches the name the other methods in this class already use for the argument they pass to HttpGet. Once the names are right, the explanatory comments can go. The comment about the comma-delimited club list describes real behaviour, so it stays.

I'm renaming rather than adding wrapper methods or flipping the boolean's meaning. This is a rename of Java parameters only, so positional call sites compile unchanged and no value changes meaning. The request keys "groupId", "status", "clubId" and "ime" stay the same. Callers that passed a value named for a splash dialog are probably worth a quick look, to confirm they meant "show dialog". The same kind of cleanup is happening in SharedPreferencesUtility: the putUserName parameter and the preferences-name constant get renamed there too. Tests aren't really needed beyond confirming that the request parameters built for both calls stay identical.